The MLS search screen misbehaves in two ways. When the picker is supposed to select the first result on load, it selects the last item in the list but treats it as position 0. Search terms containing spaces, ampersands or other special characters also break the request query. The first result should be selected, and any typed text should search correctly.

In the load callback, when selectFirstOnLoad is set, the code calls items.lastOrNull() and then passes index 0 to selectResult. The item and the index therefore disagree. The flag name selectFirstOnLoad says the first item should be selected, so I'll switch to firstOrNull(). That keeps the item consistent with index 0, and an empty list still selects nothing. I'm leaving the flag-clearing logic as it is.

The query builder interpolates searchText directly into "search_term=...&search_key=...". Any '&', '=', '#', '+' or space in the user's text corrupts the parameters or gets cut off. I'll wrap it in Uri.encode, which percent-encodes reserved characters and encodes a space as %20. I'm not touching searchType or offset here, since they come from code. The logo search in the digital card repository has the same pattern, so I'll encode brand there with URLEncoder. Tests should check that a term like "a&b c" produces an encoded search_term and leaves the other params intact, and that the first item is the one selected.